When a branch is shown in reverse order, children land in the wrong place. A newly added child appears one slot too high, above its neighbour rather than just above its predecessor. A child with no predecessor, the first in query order, goes to the top instead of the bottom. Moved children with no predecessor have the same problem. Reversed lists should mirror the ascending order exactly.

In the child-added handler, reverse mode takes the predecessor's index and subtracts one, clamping to zero. In the reversed list, the new child belongs directly above its predecessor. Inserting at the predecessor's own index already does that, because the predecessor shifts down, so the subtraction is an off-by-one. The handler also sends a null previous child, which gives -1, to position 0. That item is first in ascending order, so reversed it belongs at the end, at mSnapshots.size(). The child-moved handler maps -1 to 0 in reverse mode and needs the same correction.

I am not mirroring the ascending formula. In that direction, -1 plus one gives 0 naturally, but in reverse, -1 needs its own branch. In the add path, I keep the clamp so any other negative result still maps to 0. MessagesBranchManager has identical logic and gets the same fix. I will update the explanatory comment as well.

Tests should cover reverse mode. Adding after a predecessor at 3 should insert at 3, and a null predecessor should append at the end. A move with a null predecessor should also go to the end. Ascending behaviour must stay unchanged.